Two behaviours on the user's devices screen need to be right and stay right. When the device list arrives again from the repository while the user is typing, the name being edited must not be replaced by the stored name. A name of exactly fifty characters must count as valid. Separately, when a device update cannot reach the server at all, the repository should report failure promptly, not hang or throw. Users otherwise lose what they typed, get a long name rejected, or get no clear result when saving offline.

`UserDevicesViewModel` fills `deviceName` from the devices the repository emits and lets the user edit it through `nameInput`. `isNameValid` reflects whether that input is acceptable. The existing test only checks that `names.last()` shows the stored name and then follows `nameInput`, and it does so after a single emission. If the user-devices flow emits again, which is probably what happens on a refresh, the view model may push the stored name back into `deviceName` and discard the typed text. I also want to pin the length boundary, so I use a fifty-character name ("Stove" padded with '!') and require `isNameValid` to be true. Whether the view model and its validation code need fixing still needs a look. These tests should expose it either way.

To force a second emission without touching the stub server, I wrap `app.userDevicesRepository()` in a `DeviceRepository<Device>` delegate. It overrides only `observeDevices`: it takes the first real list, then emits it twice with a `delay(2_000)` after each, counting emissions in `lists`. I wait for the first emission in bounded `AppHost.idle(1)` steps, type the name, then wait until `lists` reaches 2. After that I assert that exactly two lists came and that the last observed name is still the typed one. The wait loops are capped at 20 steps so a broken flow fails the test instead of hanging. I observe `isNameValid` with `observeForever` so it is actually computed.

For the offline case I sign in, shut the server down, and call `updateDevice(2, "Oven", true).first()`. I expect `false` inside a `withTimeout(30_000)`. The timeout turns a hang into a clear failure, and asserting `false` rules out both a silent success and an exception escaping to the caller. The repository's error handling may need adjusting so that a connection failure maps to `false`.